On the food category page, the sort-order list stays empty. The category data arrives and a fresh order adapter is built from each response, but the order options ("最热", "最新", "最近") never appear on screen, so users cannot pick a sort order from that page. The list should show those options once the data has loaded.

Right now FoodCategoryFragment, in its data callback, stores the categories and business areas and then creates a new FoodOrderAdapter on every response. Nothing hands the adapter's options to orderList, so the ListView behind R.id.food_order_listview never gets an adapter and stays blank. The fix belongs in that callback. After building orderAdapter, I set a SortAdapter on orderList, built from rootView's context and orderAdapter.getOptions(). I keep the rebuild-per-response behaviour, so each response also replaces the list's adapter, and I update the comment to say so. I would rather reuse the existing SortAdapter than write a new row adapter. I should still check that it renders each option into android.R.id.text1, because the test depends on that.

For the test, I host FoodCategoryFragment directly in a bare FragmentActivity built with Robolectric and commit it with commitNow. I find the order ListView and use TestBackend.idleUntil to wait, with a 5000 ms limit, until its adapter is non-null. Then I assert that the text1 labels, read through Shown.texts, equal exactly "最热", "最新", "最近" in that order. This pins both the content and the ordering.